Several screens add their child or content fragments, and some build record-folder paths, through utility classes with unclear short names (l_2, s_2). Readers can't tell what these calls do. The calls should use the library's readable utility names so intent is obvious and the code is maintainable.

In VideoEditFragment, the embedded VideoEditListFragment goes into the fragmentContainer view through l_2.a with getChildFragmentManager(). The name says nothing about what the call does. The same pattern appears in VideoRecordFragment, VideoFormatFragment and VideoEditActivity. Some of those also call s_2.b() as the base path for their record folders, and their comments even refer to "the path from s_2.b()". The cause is only naming: the behaviour is fine, but the call sites are opaque.

I'm switching to the library's FragmentUtils.add and PathUtils.getInternalAppFilesPath, not adding local wrapper helpers. Those are the utilcode names already under com.blankj.utilcode.util, so readers will recognise them. The arguments stay exactly the same: the child fragment manager, the fragment, and the container id. So the lifecycle tie to this fragment is unchanged. Every other l_2 and s_2 import in the project probably needs the same swap, and that still needs a look. A test should check that the list fragment still lands in fragmentContainer.